Opening the detail screen for a college whose Address is NULL in INS_College does not work today: the college details never appear. Such colleges should open like any other, with the address row simply hidden and the name, full name and the rest of the header still shown. A missing address should not stop a user from viewing a college.

In CollegeDetailHelper, the address is read with c.getString on "INS_College.Address" followed by .toString(). When the column is NULL, getString returns null, so the extra call throws a NullPointerException while the college record is being built. The screen never gets a college to show. The phone field nearby already copes with NULL by concatenating with "", which turns it into the text "null" before it is normalised. For the address I only need to drop the redundant .toString() and pass the possibly-null value straight to setAddress. The redundant call is the only thing that breaks. Forcing the value into a string would leave the display code no clean way to tell "absent" from real text.

I expect College_Detail already hides the address row when the value is empty or null, but that still needs a look. The test sets Address to NULL for CollegeID 5 through the helper's writable database and opens that college. It then checks the screen text. The header must be "SUEF Rajkot", then the full name, then the ↗ and -- rows, with no address line between them.